The binary dispatcher still reaches into layout nodes and descriptor objects through names that other parts of the code base no longer use: the layout node's semantics property map and the descriptor type have both been renamed. As a result, the dispatcher no longer builds against the rest of the project. It needs to work with the current names while behaving exactly as before. That means traversal-index ordering and the descriptor field assignments must stay unchanged, so that semantics ordering and descriptor setup keep working.

In `invoke`, kind 1 compares two `LayoutNode`s by their traversal index. It looks up `SemanticsProperties.INSTANCE.getTraversalIndex()` in each node's property map, treats a missing value as 0.0, and returns `Float.compare` boxed as an `Integer`. Kinds 25 to 28 cast `first` to the descriptor type and assign `label`, `handler`, `style` and `count` from `second`, each returning `unitValue`. These paths still use `layoutNode.config.props` and the `Descriptor` type, both of which the surrounding code has since renamed. The node now exposes its map as `style.properties`, and the descriptor class is `DescriptorEntry`.

The fix is a straight rename of these references. I could bridge the old names with an alias or accessor on the node, but that would keep two spellings of the same thing alive. Renaming at the use sites is clearer. The logic around the renames stays exactly as it is. The null-to-zero default stays, as does the use of `Float.compare`, which puts -0.0 before 0.0 and NaN after every other value, and the comment describing that stays accurate. The casts to `String`, `FlowOperator`, `Options` and `Integer` keep their targets. I should still grep the project for any other remaining `config.props` or `Descriptor` references that the rename left behind.

A test should pin down the kind-1 ordering. It should check that a node with no traversal index sorts equal to one set to 0.0, that -0.0 sorts before 0.0, and that NaN sorts last. For kinds 25 to 28, a test should check that each assigns the right field on a `DescriptorEntry` and returns `unitValue`.